Click debouncing across the community module goes through several differently named extensions: applySingleDebouncing, singleClick, setDebouncedClick, onSingleClick and setThrottledClick. Each screen seems to have picked its own. The module should use one consistent way to guard taps against repeated clicks. That makes the behaviour easier to reason about, and callers stop depending on helpers that are being consolidated.

In this adapter, the image thumbnail and the uploaded-video thumbnail both wire their taps through applySingleDebouncing from com.telmeno.base.ext. The image tap reads the view's screen location and hands it to PhotoViewActivity. The video tap builds a bundle with key_video_url and routes to /psBase/VideoPlayerActivity. Sibling files reach the same goal through singleClick, setDebouncedClick, onSingleClick and setThrottledClick. The base module offers setLimitedClickListener as the single entry point, so I'm moving everything onto that one name. I'm not picking one of the existing variants, because those are the ones being retired.

The change here is mechanical. I swap the import, and both call sites take the same trailing lambda, so the handler bodies, including the nullable-safe call on ivVideo, stay exactly as they are. The thing to check is that setLimitedClickListener accepts a plain lambda on View and has a debounce window comparable to applySingleDebouncing. Otherwise rapid double taps could open the viewer twice. Other screens also switch toast helpers to TelmenoToast, but this file has none. A test should confirm that a single tap still opens the viewer or player, and that two quick taps trigger navigation once.